When a vehicle-property step has only one option, the library picks it automatically, but the pick and its listener callback run on the worker thread, not on the output scheduler where every other answer arrives. The auto-pick should happen on the output scheduler, so apps get callbacks on the thread they expect. Its list belongs to the finished step and should not be shown. The test helper must be able to control that scheduler.

Right now the property lookup in ChooseVehiclePropertiesUseCaseImpl builds the list and, inside an also-block, calls selectProperty when autoTransition is on and there is exactly one option. That code runs under subscribeOn(workerScheduler), so the selection and its callback fire on the worker. The list is then still pushed to _currentListPropertiesToSelect on outputScheduler. I'll move the auto-pick into the subscriber after observeOn(outputScheduler), and there either select or emit the list, not both. I'm not adding a separate observeOn step for the selection, because the subscriber is already on the right thread.

TestApp currently hard-codes Schedulers.trampoline() as the output scheduler, so a test can't show the difference. I'll add an output parameter that defaults to trampoline, pass it through, and update the class doc. VehicleChoiceTest should drive two TestSchedulers. After only the worker runs, engine must still be null. After output runs, engine is set, and the last list shown must not be the one-item list; in the test it is the earlier empty one.